The SKU, detail and presenter code compares the add-to-bag/buy action type against bare numbers like 55, 56, 57, 58 and 59, scattered across many files. Nobody can tell what each means without reading comments, and the values can drift apart. Replace them with named, shared values so the intent is readable and consistent.

In SkuFragment.showGoodsImage the button label depends on mAction.getTypeAddBagOrBuy(). If the type is 55 or 57 the label is sku_button_addbag, and any other type gets sku_button_create_order. Only a comment explains what those numbers mean. The same integers show up in other places too. HorizontalSkuFragment uses them for the label, the detail fragments use them for initial focus and the coupon auth page (58), SkuPresenter uses them for buy versus add-bag (56, 55), DetailPresenter uses them for the sku dialog and auth (56, 59), and OneKeyAddBagGotoSkuViewUtils uses them for the one-key sku dialog (57). A typo in any one of these would break the flow with no error.

I'll refer to named constants on ZalriRiaImp: TYPE_ADD_BAG, TYPE_BUY, TYPE_ONE_KEY_BUY, TYPE_COUPON and TYPE_DETAIL. That class sits in the com.yunos.tvbuyview package that these files already import R from, so I won't add a new enum, which would mean changing method signatures. The constants must keep exactly the current values so nothing changes at runtime. I still need to check what ZalriRiaImp currently defines. Each affected file needs the import. A test should confirm that types 55 and 57 still give the add-bag label and every other type gives create-order.